When the resume list screen is recreated, as on a screen rotation, the activity adds a fresh list fragment on top of the one the system restores. The user then sees the resume list twice, and two fragments fetch and hold the same data. After a rotation the screen should show exactly one copy of "Мои резюме" with the same resumes as before. The resumes test should cover this, so the duplication cannot come back unnoticed.

Today ResumeActivity.onCreate always builds a new ResumeListFragment and adds it to R.id.main_frame under the tag "resumeListFragment". On a recreation the FragmentManager already restores the old fragment from saved state, so a second one lands in the same container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look up the tag with findFragmentByTag and add only if it is missing, or replace rather than add. The savedInstanceState check is the usual pattern and the simplest, and it keeps the existing transaction unchanged for a first launch.

The test in ResumesTest currently builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. To recreate it I need to hold on to the ActivityController and always read controller.get(), because recreate() replaces the instance. I will keep the expected list text in one variable so the same assertion runs before and after. After controller.recreate() I wait until the text contains "Бухгалтер" again. I then assert that getSupportFragmentManager().getFragments() has size 1 and that the content equals the list exactly. An equality check on the whole text catches a doubled list, where a contains check would pass.

The rest of the test then takes the activity from the controller after recreation. The later steps, clicking the second resume and reading the dialog, therefore run against the restored instance, which also checks that the restored fragment still works. The restored fragment probably fetches again when its view is recreated, so the wait before the assertions is needed.